In the common filters bottom sheet, switching tabs and then pressing Apply saves the selection under the wrong filter. If the sheet opens on boarding times and the user switches to dropping times or operators, Apply still writes into the boarding-time selection. Ticking options also seems to change the saved filter right away, even if the user never presses Apply. Apply should save the visible tab's selection into that tab's own filter, and untouched filters should stay exactly as they were.

Today `prefillData` changes the header, colours, `filterInputData` and `selectedFilters` for the chosen tab, but it never updates `filterType`. `setBusFilter` switches on `filterType`, so it still uses the type the dialog was opened with. Its own doc comment admits this. After a tab switch, the current `selectedFilters` are written into the first tab's field. Also, for tabs 1 to 3, `selectedFilters` is set to the list object stored in `busFilter`, not a copy. Any add or remove while the sheet is open probably changes `busFilter` directly, so the Apply step does not really gate the change.

My fix is to set `filterType = preFilterType` at the top of `prefillData`, so the written field always matches the tab on screen. I also make `selectedFilters` a new `ArrayList` built from the boarding, dropping or travels selection, so edits stay local until Apply. Another option is to remember the original type and map it in `setBusFilter`, but the tab on screen is what the user means, so keeping one source of truth is simpler. For tab 4, I also assign `selectedTimeSlot` from `busFilter.selectedTimeSlot`. I still need to check how `setBusFilter` reads `selectedTimeSlot` for that tab. I will update the doc comment to match the new behaviour.

Because of the copy, edits made on one tab and left unapplied are probably lost when the user switches to another tab, since the next `prefillData` re-reads from `busFilter`. Tests should open on tab 1, switch to tab 2, select an item and apply, then check that `selectedDroppingTimes` changed and `selectedBoardingTimes` did not. A second test should check that dismissing the sheet without Apply leaves the `busFilter` lists unchanged.